The planner view model keeps its open editor (the block or task editor on screen, or none) in one state holder, but that holder goes by three names. Kotlin code calls it selectedStep, and Java callers reach it as errorState or taskEditor. The name errorState is plainly misleading, since it holds no error. Someone reading the save, delete or create actions cannot tell that they all close the same editor. The editor state should have a single name that says what it is, used the same way by the view model, the Java actions and the Compose screen.

Right now `PlannerViewModel` declares `selectedStep` as a `g2.G_2` holding either null, a `BlockEditor` or a `TaskEditor`. Further down it exposes two `@JvmField` aliases of that same object, `errorState` and `taskEditor`. A comment explains these as the names Java callers read the open editor by. `openBlock`, `openNewBlock`-style helpers, the new-task and open-task paths, and `dismissEditor` all set it. `activePlanning` and `setViewMode` clear it with `g(null)`. On the Java side, `CreateBlockAction` and `SelectBlockAction` clear it through `errorState`, `CreateItemAction` clears it through `taskEditor`, and `ComposeHelpersKt` reads it through the `getSelectedStep()` getter. So one piece of state has three names, and one of them suggests something it isn't.

I want a single field named for what it holds: `openEditor`. Marking it `@JvmField` lets the Java actions and the Compose helper read it directly, so no getter and no alias is needed. I could keep `selectedStep` and just drop the wrong aliases. But "selected step" echoes the comparison and sort vocabulary already in this class (`StepSortMode`, `selectedPair`), and that makes it look like part of the pairwise comparison flow rather than the editor sheet. The other option is to keep `taskEditor` as the canonical name. That would be wrong too, since the holder also carries `BlockEditor` values. `openEditor` covers both cases and reads naturally at the call sites that close it before a job starts.

This is a pure rename, so behaviour must not move. Every place that cleared the editor still clears it at the same point. `activePlanning` still posts `SaveStatus.PlanningClosed` when the phase isn't Planning, and it still nulls the editor in every non-planning case. `setViewMode` still closes the editor even when the mode is unchanged. The `uiState` alias of `planningState` stays, and its comment shrinks to cover only that. The KDoc on `activePlanning` and `setViewMode` should say "open editor is closed" instead of "selected step is cleared".

Dropping the Kotlin property getter means `getSelectedStep()` disappears. `ComposeHelpersKt` has to switch to the field, and I'll name its local `openEditor` and pass it to `PlannerEditorContent`. `CreateItemAction`, `CreateBlockAction` and both branches of `SelectBlockAction` move to `openEditor.g(null)`. Other files probably reference `selectedStep`, `errorState` or `taskEditor` too, so I need a project-wide search before building. The compiler will catch Java users of the removed fields, but reflective or string-based references would slip past it. Any Kotlin code using `selectedStep` also needs updating.

A test should pin down the editor lifecycle under the new name. `openBlock` with a known id sets a `BlockEditor` carrying that block's fields. Opening a task sets a `TaskEditor` with the owning block id. `dismissEditor` and `setViewMode` with the same mode both leave `openEditor` null. When the state is a `ReadyState` whose phase isn't Planning, the open calls leave it null and an event is emitted. Starting a save or delete through the actions should also close the editor before the job runs.